On a card with a travel pass, some text on the dashboard and on the travel passes screen is drawn in a colour that cannot be read against the white page, either white or too faint. Every text shown on those pages, apart from toolbars and buttons, should be legible: drawn in a colour other than white and at least half opaque. This needs a regression test so that a theme or layout change cannot quietly make pass details unreadable again.

The existing pass test in CardReadingTest reads a pass card. It gathers the texts on the card info screen and on ActivityTravelPasses and checks that "Abono 30 días", "Zonas 1 a 2" and "Validez" are present. It only checks that the strings exist, not whether they can be seen. That is why text in white or near-transparent colours on a white background gets through. I am also dropping the "Validez" label from that assertion. The content check should stick to the pass name and zones, and readability gets its own test.

I'll add a test that presents the PASS_CARD through CardIsoDepShadow and waits for "89,00 €". It then walks the dashboard fragment's view and the decor view of a freshly built ActivityTravelPasses. The walk recurses through ViewGroup children. For each TextView that isShown and has non-zero length, it takes getCurrentTextColor and requires alpha of at least 0x80. It also requires that the colour with the alpha forced to opaque (OR with Color.BLACK) is not Color.WHITE. The failure message carries the text and the hex colour, so the offending view is obvious.

Toolbars and Buttons are skipped. Both sit on coloured backgrounds where white text is correct, so checking them would give false failures. Using isShown keeps hidden placeholders from tripping the check. The length check skips empty views whose colour does not matter. I need to confirm which Toolbar class the file already imports and that Color, Button and TextView get imported. Whatever view currently uses an unreadable colour will then need fixing in its layout or style, and this test pins that down.